The board code is hard to read because names mislead. In GameStage, a local called `board` holds a saved layout of tile codes. `bounceFallingTiles` takes cryptic `mx`/`my` parameters. A doc comment refers to "a(delta)". The load and save helpers it calls reuse `board` for raw int arrays, and one reset comment mentions a timer. Names and comments should say what the values are, with no change in behaviour.

In `setUpBoard`, the local `board` holds whichever saved int layout matches the start mode: the tutorial's for Tutorial, the active mode's for UseLast. If that layout is non-null, it goes to `tileLayer.loadTiles` and the pieces are shown. Otherwise the controller shuffles. Calling it `board` makes it look like the game board object, which the layer methods also call `board`. I'll rename it `savedLayout`, which matches the existing comment about a "saved pet layout". The switch, the null check and the fallback stay exactly as they are. `bounceFallingTiles(mx, my)` only forwards to `lanes.checkBounce`, so naming the parameters `touchX`/`touchY` costs nothing. I'm inferring that these are touch coordinates, and I should confirm that with the callers. The `trySwap` javadoc should say `act(delta)`, because that is the method meant.

The same confusion exists in the spawn layer. There, `loadTiles`, `loadColumns` and `saveTiles` take an `int[][] board` that shadows `this.board`. I'll rename those parameters after their contents, and I'll change `newBlock` to `newTile` and `cellData` to `cell`. Its reset javadoc talks about a timer, but as far as I can tell the method hides the dim layer, so the comment should say that. Nothing here is public API beyond parameter names, so callers don't change. The existing tests should pass as they are. A quick check that a saved layout still loads and that the shuffle fallback still fires is enough.